The window listener for the variable-dump frames is hard to read. Its handler parameters are named `window` even though they are window events, so calls read as `window.getWindow()`. Several handlers copy the window into throwaway locals with odd names such as `dframer`, `dsmer` and `dframr`, and one adds a cast that does nothing. I want the listener cleaned up so the code says what it does, with exactly the same behaviour on open, activate, closing and closed.

Today `VarDumpListener` brings the window to the front on `windowOpened` and `windowActivated`. On `windowClosing` it takes the frame out of `VarDumpFrame.dfList`, printing "Can't remove window from window-list" if it was not there, and then disposes it. On `windowClosed` it removes the frame again, which is harmless because the element is already gone. The confusion is only in naming. Each `WindowEvent` is called `window`, and the handlers pull `getWindow()` into single-use locals, one of them through a redundant `(Window)` cast. Once those go, the `java.awt.Window` import is unused and can be dropped too.

I'll rename the parameter to the usual `e` and call `e.getWindow().toFront()` and `e.getWindow().dispose()` directly. I'm not restructuring anything else. The remove-then-dispose order in `windowClosing` stays, because unlisting before disposal is what keeps GetNextNotFrozen from reusing a closing frame. The defensive second remove in `windowClosed` stays as well. The empty handlers only get the rename. The same kind of naming cleanup goes on elsewhere, such as a misleading `toplevel` parameter becoming `showRepr` in `NewWindowFromSelection`, but that is only a rename and touches none of this logic. No test should notice any difference. Closing a dump frame should still drop it from `dfList` and dispose it, and opening or activating one should still raise it.